The fallback report callback, used when an app passes none to the network service or the network log, is named DefaultRequestCallback. It has nothing to do with requests; it just writes messages to logcat as warnings. The misleading name confuses anyone reading or configuring reporting. Give it a name that says what it does.

Today the NetworkService init signature defaults reportCallback to DefaultRequestCallback(), and TTNetLog starts its static reportCallback with the same class. That class implements ReportCallback, and its report method only calls Log.w(tag, message). So "Request" in the name is wrong, and "Default" describes where the class is used, not what it does. I rename it to LogcatReportCallback in the same log package. That name states its one behaviour and matches the ReportCallback interface it implements. Behaviour stays the same: still a warning-level logcat write.

I considered leaving the old name and just improving its doc comment, but the class name shows up at every call site, so renaming is the clearer fix. Every reference has to move together: the import and default argument in NetworkService, the initializer in TTNetLog, and the class file itself. Other references in the project probably exist and still need a search, since any leftover one would break compilation. A test should check that the no-argument default and TTNetLog's initial callback are both LogcatReportCallback instances and that report still logs at warning level.